The native ad type that the renderers, banner renders, view holders and loaders pass around is called NativeAdWrapper2. The numbered name says nothing about what the type is and reads like a leftover. It should go by a plain name across the SDK so signatures and docs read clearly.

Today AdvancedBannerRender imports unnamed.NativeAdWrapper2, and its render method takes a NativeAdWrapper2<?>. From it the method reads the video view and otherwise loads a picture. The same type runs through the BannerRender interface and its static firstImageUrl helper, through AdRenderer.bindAd and its javadoc, through the GDT and draw-feed renderers and AdViewHolder, through the Baidu and GDT native ad subclasses, and through the adWrapper fields in the loader bases. The "2" suffix hints at a second wrapper that no longer matters. I'll rename the type to NativeAd everywhere rather than add an alias or a subclass, because a second name would keep both around and leave every override signature ambiguous.

This is a pure rename. In this file only the import and the render parameter type change, and the rendering body stays as it is. Every implementer of BannerRender and AdRenderer has to switch in the same step, or its @Override stops compiling. The fields called adWrapper keep their names for now. The test's TestAd subclass should extend the renamed type, and the existing view tests should still pass.